The news XML parser never closes the input stream it reads from. Both parse paths, the one that builds message objects and the one that builds maps, open the stream, hand it to the XML parser and then leave it open. This happens on success and also when parsing fails. The stream should always be released after parsing, so that repeated parses do not leak connections or file handles.

Both parsing methods currently call Xml.parse(this.getInputStream(), ...) inline inside a try block. Any exception is wrapped in a RuntimeException, and the messages list is returned afterwards. Nothing keeps a reference to the stream, so nothing can close it, whether the parse succeeds or throws. I'll pull the stream into a local variable that starts as null, assign it from getInputStream() inside the try, and close it in a finally block. The null start matters because getInputStream() itself may throw before anything is opened. The close goes through a small private static helper that checks for null and swallows IOException. That way a failing close cannot mask the original parse exception or turn a successful parse into a failure.

I'm not switching to try-with-resources. The project probably targets an older Android/Java level, and the null-tolerant helper keeps both methods identical in shape. The existing behaviour stays as it is: errors are still rethrown unchecked, and rows read before a failure are still discarded. A test should check that the stream is closed after a normal parse and after a malformed-XML parse, and that a close failure does not change the result.